MailSenderInfo exposes misspelled names: the template path property is "templetaUrl" (getTempletaUrl/setTempletaUrl) and the recipient method is "addReciverAddress". Callers have to copy these typos. The names should be spelled correctly so the mail API reads clearly, and every caller should keep working.

Today MailSenderInfo stores the mail template path in a field named templetaUrl, with getTempletaUrl and setTempletaUrl as its accessors. Recipients go into addressList through addReciverAddress. Both are plain misspellings. I want templateUrl with getTemplateUrl and setTemplateUrl, and addReceiverAddress. Behaviour does not change: the getter still returns the field, the setter still assigns it, and the add method still appends to addressList. I am renaming outright rather than keeping deprecated aliases, because the callers are all in this project and can be updated together. The same pass fixes similar typos elsewhere, such as getSendEmailist, batchUpate, addFech, getControllerRedirctURL and cancleCookie.

The class is Serializable, and renaming a field can affect old serialized instances. I still need to check whether any are persisted or sent between systems with different class versions. The callers I have to update are SystemmgtEmailController.sendMailTest, FreeMarkMailServiceImpl, several places in SenderEmailToolImpl, and the mail() helper in MailTest. Anything that reaches the property by name, such as templates, reflection or bean mappings, probably needs a search as well. MailTest still builds mails through the old names in its mail() helper, so once that helper is updated, a compiling and passing test confirms the template path and addresses still flow through to sending.